The Screen5 form class is hard to read in several places for no good reason. Null checks are written as counter and bit arithmetic. Simple "A and B" tests are spelled as conditional expressions. Local variables exist only to alias a field once. Some list accessor calls compute a value and then throw it away. Screen3 has the same kind of clutter in its permission handling and component setup. I want both screens cleaned up so the logic reads plainly. Behaviour must stay exactly the same: environment lookups, PermissionNeeded routing, event registration order and component initialization order.

In `lookupInFormEnvironment`, Screen5 works out whether `form$Mnenvironment` exists in a roundabout way. It sets an int to 1 when the field is null and 0 otherwise, increments it, and masks it with 1. The comment beside it walks through the arithmetic: null gives 2 & 1 = 0, and present gives 1 & 1 = 1. So the result is just `form$Mnenvironment != null`. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a short-circuiting `&&` written the long way. Screen3 already computes `hasEnvironment` directly but keeps the same ternary. I'll replace both with `hasEnvironment && form$Mnenvironment.isBound(name)`. That keeps the guard against calling `isBound` on a null environment, because `&&` never evaluates the right side when the left is false.

The permission handling in both screens has the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the expression is false and `IsEqual` is never called, which is exactly what `&&` does. So `isForm && IsEqual.apply(...)` keeps both the result and the evaluation order. Only the form's own PermissionNeeded event goes to `processException`. Every other case still goes to `PermissionDenied`.

Next are the locals that only alias something else. In `run`, `ctx` just copies `context`. `events` copies `events$Mnto$Mnregister`, and `componentDescriptors` copies `components`. In the symbol-joining helper, `apply` and `stringAppend` hold `Scheme.apply` and `strings.string$Mnappend`. Each one is read straight away or in the loops that follow, and nothing assigns to it in between. The one point I want to confirm is that neither `components` nor `events$Mnto$Mnregister` is reassigned between the alias and the second loop over the descriptors. Both loops used the same `componentDescriptors` local, so reading the field twice gives the same list only if nothing reassigns the field in between. Nothing in the loop bodies touches those fields, so inlining the field reads should be safe.

The discarded accessor calls need more care. The creation loop and the Initialize loop call `lists.cadddr.apply1(componentInfo)` and ignore the result. The property-thunk loop does the same with `lists.caddr.apply1`. On a well-formed descriptor these are pure reads. The only visible effect would be an exception if a descriptor were too short. The property-thunk loop already reads `cadddr` from every descriptor a moment later, so any descriptor that survives that loop has at least four elements. That makes the dropped calls probably unobservable in practice. It is still worth checking how descriptors are built, so I can be sure every entry has four elements. Sharing1 is queued with `Boolean.FALSE` in the thunk slot, so it still has that slot.

I am also rewording the "Worked names" comment in `run` so it states what the form name produces rather than reading like scratch notes. The example names, "Screen5" and "Screen5-global-vars", stay as they are. The comments about registration order and the two-pass initialization stay, because they still describe the code correctly.

Tests should pin down the behaviour that could drift. For `lookupInFormEnvironment`: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. For permission failures: the form's own "PermissionNeeded" event reaches `processException`, while the same event name from another component reaches `PermissionDenied`, and so does another event name on the form. Registration should still run in reverse recorded order, so Side_Menu_Layout1 OnMenuItemClick comes before Screen5 BackPressed. Component properties must still be set in creation order, with every Initialize call happening after all properties are set. Sharing1 should still be skipped in the property pass.